The conversion helpers in MDTransHelper call collection utilities through single-letter methods such as CollectionUtils.b and Lists.a. A reader can't tell from those names what the calls do. I want the helpers that turn settings, SKU settings and POS goods into calculation objects to use the descriptively named equivalents, as related classes are being moved to. Their behaviour must not change: empty input gives an empty list, and non-empty input gives a list of converted items.

Each helper here follows the same pattern. If the input list is empty, by the current CollectionUtils.b check, it returns Collections.emptyList(). Otherwise it builds a fresh list with Lists.a() and adds one converted element per input, or several in the toOrderGoods case via addAll. The logic is fine. The trouble is that b and a are unclear names. Elsewhere in the codebase CollectionUtils.isEmpty is already used alongside these, for example in CommonMatchResult. So I'm aligning this file with the readable spellings: isEmpty for the emptiness check and Lists.newArrayList() for building the result. I'm deliberately not rewriting the loops into streams or changing what comes back for empty input. The empty branch must keep returning the immutable Collections.emptyList(), and the non-empty branch a mutable list that keeps input order.

In this pass I'm changing the checks in toCalculatedSettings and toCalculatedSkuSettings, and all four list constructions. The two emptiness checks on posGoodsSpuV1TOList and posGoodsSkuV1TOList keep CollectionUtils.b for now and still need a look to finish the cleanup. The rename only holds if isEmpty treats null the way b did, which I should confirm. A test should cover three inputs for each helper. A null list and an empty list should both produce an empty result. A multi-element list should produce converted items in the same order, and that result should accept further additions.